HomeFragment is hard to read and maintain. Most resource lookups spell out the app's full package path for R, even though the file already uses plain R elsewhere. Many findViewById calls also cast their result to a type that the assignment already fixes. The pager adapter's base class is named by its full package too. The result is a file full of noise where real logic is easy to miss. Please tidy it with no change in behaviour, and clean up the same redundant view casts in the favourite and GIF tab fragments.

Right now HomeFragment mixes two ways of naming resources. Calls such as getString(R.string.home), findViewById(R.id.tv_pager_cat) and findViewById(R.id.rl) use the short R. Many others spell out com.bigmax.anime.girly.cute.kawaii.pink.wallpapers.backgrounds.R, including the orientation string comparisons in applyLayoutParams, the showcase strings and style, the layout inflations in instantiateItem and onCreateView, the placeholder drawable, and the frame_layout container id. The short form already compiles in this file, so R already resolves to that same class. Switching the long references over changes nothing at runtime. The same resource ids are read, just named more briefly.

The second kind of noise is casts on findViewById. Several places in the file already assign without a cast, such as itemView.findViewById(R.id.rl) into a RelativeLayout, the LikeButton lookup, and the recent, latest and popular indicators. That means the generic, target-typed findViewById is available here. Casts like (LinearLayout), (Button), (RecyclerView), (CircularProgressBar), (EnchantedViewPager), (FloatingActionButton) and (RoundedImageView) therefore add nothing. Type inference takes the type from the variable or field being assigned. The cast still happens, only implicitly, so a wrong id would still fail with a ClassCastException at the same point. Every call I'm touching is a plain assignment, not an argument to an overloaded method, so inference has a single clear target and nothing becomes ambiguous.

HomePagerAdapter extends com.tiagosantos.enchantedviewpager.EnchantedViewPagerAdapter by its full name. EnchantedViewPager from that same package is already imported. I'll import the adapter class next to it and extend it by its simple name. I need to check whether some other class named EnchantedViewPagerAdapter could clash. It shouldn't, but I'll confirm the file has no other import or nested type by that name.

I could have left the long R references as they are and only dropped the casts, or the other way round. Doing both in one pass makes sense because both are purely mechanical, both touch the same methods, onCreateView and instantiateItem, and reviewing them together is easier than reviewing two overlapping sweeps. I'm deliberately not touching the logic. The orientation branches, the showcase text selection, the pager height fractions and the fragment transactions all stay exactly as they are, and so do their comments.

Some things need a check after the edit. Imports for types that were used only inside casts could become unused. FloatingActionButton, CircularProgressBar, RecyclerView, Button and LinearLayout are probably still needed for field or local declarations, but I'll let the IDE or lint confirm that rather than assume it. The favourite and GIF tab fragments have the same cast pattern, on ViewPager, TextView and LinearLayout lookups, so I'll apply the same cleanup there to keep the codebase consistent. In FavouriteTabsFragment the tv_fav_log lookup goes into a local TextView. Inference covers that the same way as for fields.

Because nothing should change in behaviour, the main proof is a clean build with no new warnings about unresolved symbols or unused imports. Beyond that, I'd smoke-test the home screen in each orientation the app enables. The pager should size itself, the showcase hint should appear with its text and style, the featured pager items should inflate with their placeholder, and tapping a category or the recent "all" button should still open the fragment inside frame_layout. In the tab fragments, the favourite tabs should show for a logged-in user and the sign-in message otherwise, and the GIF tabs should still switch pages.